Our Robolectric screen tests each carry their own copy of the same harness. Every test class starts a mock web server on port 8080, answers the login call with a canned subscriber, logs in, launches the app from a link through the splash screen into the home activity, and polls and clicks Compose semantics nodes. The copies are long and are already starting to drift. I want the franchise landing test, and its siblings for topics, collections and comments, to share one harness. Each test should keep only what is specific to its screen, and its assertions should stay exactly as they are.

Today the franchise landing test builds its own MockWebServer and starts it on port 8080 in a @Before method, because the subauth and cooking API base URLs point at that port. It shuts the server down in @After. Its Dispatcher handles three cases: it answers any path ending in /login with a LOGIN body, records the Cookie header of the dinner-swap franchise request and answers it with LANDING or a 500, and returns 404 for everything else. The class also has its own launch(), click(), awaitTexts() and nodes(). launch() reaches into the Hilt container to log in and replays the splash activity's next intent into HomeActivity. nodes() forces measureAndLayoutForTest on each ComposeView. The topics, collection and comments tests carry near-identical copies of all of this.

The cause is simply that there is nowhere shared to put the harness. I'll move it into a common testing package that all of these tests import. That package will hold a JUnit rule owning the server, a link-opening launcher, the polling awaitTexts, click and nodes. I prefer a rule over a shared base class. A rule starts the server before each test and shuts it down after, without tying every test to an inheritance chain, and each test can still pass its own routing. The routing here becomes a lambda. It answers only the franchise path and returns null for anything else, so the shared rule can handle the login call and its own fallback. I still need to check that the rule's fallback for unhandled paths behaves like the old 404. The LOGIN constant leaves the companion object. The video() helper stays, and its URLs still name localhost on port 8080, so the rule must keep listening on that port.

The state in this class stays as it is. cookies is still filled under synchronized because dispatching happens on the server's threads, and failing stays @Volatile for the same reason. The property must be exposed as @get:Rule so JUnit sees the getter. launch() collapses to a one-liner that opens the franchise link through the shared helper. The old launch() asserted that the splash handed off to HomeActivity. That check should now live in the shared helper, and I want to confirm it does.

The one subtle point is semantics merging. The old nodes() always asked for the unmerged tree, and scrolledTexts relies on that to find the node carrying ScrollToIndex. The shared nodes() takes a merged flag. Other callers probably want the merged view for text matching, so I'll pass merged = false explicitly in scrolledTexts to keep the lazy list's scroll action reachable. The old click() found the text label and walked up through parents to the first node with OnClick. I need to check that the shared click still finds the franchise page's clickable items the same way.

What remains local is small. The private awaitTexts(home, shown) wrapper stays and delegates to the shared view-based version. scrolledTexts keeps its loop, which scrolls item by item and catches IllegalArgumentException at the end of the list. View, ViewGroup, SemanticsActions and PlayerView stay imported for the existing assertions about the player and the list. Everything about Application, Looper, EntryPoints, Robolectric's activity building and the entry-point classes leaves this file.

This adds no behaviour, so the tests themselves are the check. The franchise page should still show its sections in order. The recorded Cookie headers should still carry the subscriber's token, which is now the shared login body's business. With failing set, the error text "This page could not load." should still appear and then clear on retry. If any of these assertions shifts, the shared harness differs from the old local one, most likely in merging or in login handling.